The analysis event models have had their fields renamed, and AnalysisEventExtra no longer carries a voice flag. The helper that turns an AnalysisStat into an analysis event result and a voice "extra" still builds them with the old field names, so it no longer compiles against the models. It needs to fill in the current fields from the same source data: time, device MAC, BSSID, SSID, channel, RSSI, reason, WLAN code, voice metrics and the raw event string. The events it produces must carry the same information as before.

Today the helper builds AnalysisEventResult with eventDate, deviceMac, bssid, ssid, eventChannel, channel and signal. The time is converted from the Zebra eventDate and timeStamp, and any null there throws. BSSID, CHANNEL and the average-RSSI key are looked up in paramList. AnalysisEventExtra is built with reason, eventCode, a constant voice = true, voiceMetrics and eventString. Those constructor names are gone from the models, so the mapping has to move to the new ones. timestamp takes the converted instant, macAddress the deviceMac, wifiApMac the BSSID, and wifiSsid the ssid. wifiChannel and wifiFrequency take the CHANNEL values, and wifiRssi takes the RSSI value. On the extra side, wlanCode takes the AnalysisEventCode, metrics the voice metrics, and raw the eventString. The voice flag is simply dropped.

I keep every value source exactly as it is and only retarget the names. That way the payload content stays the same apart from the dropped voice flag, and otherwise only the key names differ. Note that the frequency slot is still filled from the CHANNEL param, just as the old channel slot was. That mapping probably needs its own look, but it falls outside a rename. The non-null assertions on eventDate, timeStamp and the conversion result stay, so a missing time still throws.

Other callers need the same treatment. RawCheck, RoamingAnalysis, the pcap event builders and Pcap also get renamed arguments, and AnalysisUtil's reason-code and voice-code maps are now read as properties. A test should build an AnalysisStat with BSSID, CHANNEL and RSSI params and check that each lands in the expected field. It should also check that AnalysisEventCode serializes with snake_case keys, and that a null eventDate still throws.